The group rename confirmation in ChangeGroupNameViewModel still reports analytics through the old trackEvent helper, which takes a whole action object. Move it to the current logEvent API so this screen matches the rest of the tracking code and the same confirm event is still sent.

Today, when the user confirms a new group name, the ViewModel launches a coroutine in viewModelScope. It first calls analytics.trackEvent with GroupNameUpdateConfirmAction as the analyticsAction, then sets isLoading on the view state and runs the rename. The tracking layer now offers logEvent, which takes a specific event and not a whole action. So I swap the import from tracking.trackEvent to tracking.logEvent and pass GroupNameUpdateConfirmAction.groupNameUpdateConfirm. The call stays first in the coroutine, ahead of the loading state and the rename, so ordering and cancellation on clearing the ViewModel do not change.

GroupNameUpdateConfirmAction probably has to expose groupNameUpdateConfirm as an event value, and other callers of trackEvent may need the same migration. Both still need a look in the rest of the project. A test should check that confirming a rename logs exactly that event once, before isLoading becomes true.